Parts of the family repository are noisier than they need to be. Several chat and board methods (sending and deleting messages, watching and toggling reactions, watching board notes) spell out fully qualified names for the coroutine flow types, the flow builder and the result-wrapping helper. The code that credits points when a task is accepted also converts the point value even though the type probably already matches. This makes the file harder to read and inconsistent with the rest of it. I want these spots written in the file's normal short style, with behaviour unchanged.

Right now `sendMessage`, `deleteMessage` and `toggleReaction` wrap their bodies in `kotlin.runCatching`, and `observeReactions` and `observeBoardNotes` declare `kotlinx.coroutines.flow.Flow` as their return type and build it with `kotlinx.coroutines.flow.callbackFlow`. Nothing requires the package prefixes. The unqualified `runCatching` resolves to the same standard-library function, provided nothing in the class or its imports defines a `runCatching` that would shadow it, and I still want to confirm that. `Flow` and `callbackFlow` only resolve short if the file imports them. Since the file probably uses flows elsewhere, those imports are likely already there, but I need to check the import block and add them if they are missing.

The task-acceptance path credits the child with `FieldValue.increment(task.points.toLong())`, skipping it when `childUid` is blank. Firestore's `increment` has `Long` and `Double` overloads, and Kotlin does not widen an `Int` to either. So dropping `.toLong()` only keeps the same `Long` increment if `points` on the task model is already a `Long`, which is probably the case and would make the call a no-op conversion. I need to confirm the field's type before removing it. If `points` were an `Int`, the short form would fail to compile. If it were a `Double`, the short form would pick the `Double` overload and store a floating value, which is not the intent. Either way, the behaviour I want is the same `Long` increment as today.

I am keeping everything else as it is: the skip on a blank `childUid`, the listener bodies that map snapshot documents, the reaction toggle semantics, and the error messages. This is purely a readability change, so I prefer short names over adding typealiases or helper wrappers. Those would add indirection for no gain. If a name ever collides, an explicit import is the usual fix in this code, not qualification at each call site.

No new behaviour means no new tests are strictly required, but existing coverage should still pass. A useful check is that accepting a task with a non-blank `childUid` raises the member's `points` by exactly the task's points as an integer value. Another is that `runCatching` still turns a missing signed-in user into a failed `Result` in `sendMessage` and `toggleReaction`, rather than throwing.